On the LUT tab of the video filters pane, a user can long-press an imported LUT's tile, choose Delete from the preset menu, and confirm in the delete window. The window closes, but nothing is deleted. The LUT stays in the LUT store and its tile stays in the pane. Confirming the delete should remove the custom LUT from the store and take it out of the pane's presets, so the tile disappears. Users need this to clean up LUTs they imported by mistake or no longer want. Right now the Delete button looks like it works but does nothing.

Today the confirm step of the LUT-tab delete window is `RemoveCustomLut`. Its invoke only resets `deleteUserPresetState` to `NoneFilterState.INSTANCE`, which closes the window the same way cancel does. Its doc comment says so outright: no repository call deletes a custom LUT, because CustomPresetsRepository only reads and saves them. So after confirming, the LUT remains in storage and `videoFilterPresets` still holds its `VideoFilter.LutFilter` with a `LutFilterType.Custom` type.

The cause is that confirm was never wired to any deletion. The store behind `viewModel.lutsRepo` is a `LutCache`, and it has a `deleteLut` taking a long id. The id that `RemoveCustomLut` receives is narrower, so it needs `toLong()` to match `LutFilterType.Custom.id`. I'll cast `lutsRepo` to `LutCache` and call `deleteLut` there. I'm not going to add a delete to CustomPresetsRepository, because the LUT store is what actually holds imported LUTs. The cast assumes `lutsRepo` is always a `LutCache` in practice; that's worth confirming where the view model gets built.

Deleting from the store alone won't update the UI. The pane's presets live in view state, so I'll also call `setPresetList` with the current `videoFilterPresets`, keeping only `VideoFilter` instances and dropping any `LutFilter` whose Custom id equals the deleted id. Matching on both type and id matters: built-in LUTs and other presets must survive, and only that one custom LUT should go. After that, the state reset still closes the window. I'm keeping that order so the window doesn't close before the list reflects the deletion. It still needs a check that `filterItems`, which the tiles come from, is rebuilt from the preset list. Otherwise the tile could outlive the preset.

There is an edge case if the user has that LUT applied to the clip at the moment of deletion. This change leaves that alone, and I should look at how an applied Custom LUT with a missing entry behaves. The class doc also has to be rewritten to describe the new behaviour.

The test will import "Warm", switch to the LUT tab, and wait for its tile. It reads the Custom id and asserts `getCustomLut(id)` is non-null. Then it lays out the recycler so the tile's view holder exists, long-clicks `filterItemRoot`, and taps `tvDelete` in `userPresetMenuWindow`. Next it finds the AlertDialog whose message is `user_presets__delete_preset_subtitle` and presses its positive button. Finally it asserts three things: the presets no longer contain the LUT, `getCustomLut(id)` returns null, and `filterItems` no longer shows the tile.